The floating button gets its 35 dp size from an unclearly named helper in another package. It should convert dp to pixels itself, using standard Android APIs, so the class no longer depends on that helper and is easier to read and maintain.

Right now `FloatingButton` sets `lobsize` by calling `v.a(context, 35f)` and imports `c.i.a.r.v` for only that purpose. The name says nothing, so a reader has to go and read the helper to learn that it turns 35 dp into a pixel count for the overlay's `WindowManager.LayoutParams`. I will compute the value directly: `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics, passed through `Math.round` to get an int. Then the import can go. Another option is a dimen resource read with `getDimensionPixelSize`, but that adds a resource file for a single value. The inline call keeps the number next to the code that uses it.

The main edge case is rounding. I do not know whether the helper rounds, truncates or adds 0.5, so on fractional densities the size may change by one pixel. That is acceptable for this button, but I should check the helper's body. It may also have other callers, so I am not deleting it here. A test should check that `lobsize` equals round(35 × density) at several densities, including a fractional one, and that the overlay type still follows the SDK 26 split.